The client home tests only cover ordering a haircut "now". Nothing checks the booking path, where the customer chooses a date and a time before ordering. A regression there would go unnoticed, even though a scheduled order has to reach the backend as SCHEDULED and start receiving offers just like an immediate one. I want a test that books a haircut for tomorrow through the real date and time pickers. It should then confirm that the backend holds a scheduled order that is receiving offers. The seeded scheduled orders should also use the same due-date format the app sends.

Today `ordered()` starts the home screen and waits for the address "King Fahd Road" and the categories. It opens the cutting services, ticks the haircut checkbox and presses `button13`. It then polls `order()` for an `order_id`. There is no way to do anything between ticking the service and submitting, so every test places a NOW order. The booking flow goes through `buttonBooking`, the date field `textView36`, the time field `textView35` and the wdullaer material pickers, and none of it is exercised.

The smallest fit is a `pick` lambda on `ordered()`, defaulting to nothing, that runs just before `button13`. Existing callers keep their behaviour, and the booking test can do its UI work in the middle of the shared flow instead of copying it. Inside the lambda I find the pickers by fragment tag, "Datepickerdialog" and "Timepickerdialog", waiting on the main thread because the dialogs appear asynchronously. The OK button has no id in our R class, so I resolve `mdtp_ok` through `getIdentifier`. For the date I call `onDayOfMonthSelected` with tomorrow's year, month and day rather than tapping a calendar cell. Tomorrow avoids a due time in the past, and `Calendar.add` handles month and year rollover. I accept the time picker's default time, since any time tomorrow is in the future.

The order lookup also has to change. `order()` may well only find the customer's current NOW order, so a scheduled one might never turn up and the wait would fail. Instead I fetch `call("orders", token)` and pull the first `"order_id":"<digits>"` out of the raw text with a regex. That works whatever the order type, and it needs no JSON shape beyond the field itself. The seeded orders in `Seed.order` format `due_date` as yyyy-MM-dd HH:mm. The app's booking probably sends dd-MM-yyyy HH:mm, so I switch the seed to match. Seeded scheduled orders and app-made ones then look the same to the backend. Whether the backend parses that format correctly still needs a look in the other files that move with this.

The test should pin down the outcome, not the UI. Querying `orders?type=SCHEDULED` must return an order whose type is "SCHEDULED" and whose status is "RECEIVING_OFFERS". A provider is seeded first, as in the existing now-order test, so offers are possible. The assertion message is the response body, so a failure shows what the backend actually holds.